When a player breaks one of the paid blocks (the Bergmann branch and the two other ore branches in the block-break listener), the block is always turned into the material with id 0 before the plugin checks whether Vault economy is available. On servers without Vault, players get no payment and also lose the normal drop, so the ore just vanishes. Without an economy, breaking these blocks should behave like vanilla and drop as usual. The block should only be cleared when the player is actually paid.

In each of the three paid-block branches of the BreakBlock listener, the handler builds loc2 and the world references. It then calls e.getBlock().setType(Material.getMaterial(0)) unconditionally, and only afterwards checks Main.eco != null. Only inside that check does it create the player's account and pay out. So when Main.eco is null, the block is still replaced by the id-0 material. The break then yields nothing, and the player receives neither money nor the item. The existing comments say this outright: the block is removed even when Vault is missing.

The smallest fix is to move the setType call inside the Main.eco != null block, before the account creation and payment, in all three branches. With Vault present the behaviour stays the same: the block is cleared instead of dropping, and the player is paid. Without Vault the event is left alone, so Bukkit's normal break and drop happen. I could also cancel the event or call setDropItems, but that adds new behaviour and possibly API-version concerns. Relocating the existing call matches the intent with the least risk. The comments describing the old order become wrong, so I'm replacing them with one note on the first branch explaining the new split. The unused x, y, z and loc2 stay as they are.

Edge cases: Main.eco may be non-null while the payment itself fails partway. The block is cleared before payment, as before, so that ordering is unchanged. A test should cover two cases. When Main.eco is null, breaking each of the three block types leaves the block to break and drop normally. When an economy is present, the block ends up as the id-0 material and the player's balance increases.